On the friend circle list, a failed "load more" request still leaves the page counter advanced. If the next page fails to load, through a network error or a response with a non-success result code, the following attempt asks for the page after it. That page is silently skipped, and those posts never appear unless the user pulls to refresh. A failed load-more should leave the list able to retry the same page. A failed pull-to-refresh should not move the counter off page 1.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo before calling present.onGetCircle, and onResponseCircle uses pageNo to decide between appending and replacing. Nothing ever undoes that increment. onErrorCallBack only shows a toast and ends the indicator. When the response's result code is not a success, the else branch just calls showToast. Each failed load-more therefore permanently moves the cursor forward by one page, and the next scroll to the bottom requests pageNo + 1 and skips the page that failed.

I want to step pageNo back by one on failure, but only when the failing request was a load-more. A refresh sets pageNo to 1 and shares the same error and response paths, so decrementing there would drop it to 0. I'll track a loadingMore flag. Load-more sets it, and refresh clears it. In onResponseCircle I capture it as wasLoadingMore and clear it right away. I do that after Utils.endLoadList and before parsing, so every later branch sees a consistent value and no stale true is left behind. The non-success branch decrements pageNo when wasLoadingMore is set. onErrorCallBack decrements when loadingMore is set and clears it. It does this before the getActivity() guard, so the counter is corrected even if the fragment's activity is gone. The catch branch for a parse failure still needs a look.

A test should check two things. A load-more that fails, either by error callback or by a non-success result code, must leave the next load-more asking for the same page. A failed refresh must keep pageNo at 1.